Several screens, including the honor detail fragment, call the reactive library and our own helpers through short names that are unclear, such as `a_2.a()`, `.b(...)`, `.c(...)` and the `b_2` type. Nobody can tell from reading which scheduler, operator or subscription type is meant. These call sites should use the library's and helpers' readable public names. What each screen does must stay exactly the same, so the code is easier to maintain.

HonorIndexFrg1 fetches an honor through ContentApi.getHonor. It chains `.b(a_2.a())`, then `.a(RxUtils.ioMainTransformer())`, then `.c(observer)`, and registers the observer via `addDisposable((b_2) observer)` so callbacks cannot touch dead views. On success it shows the WebView with media-resolved HTML and passes the raw content to the parent. By their position in the chain, the three calls are subscribeOn, compose and subscribe. `a_2.a()` is probably the io scheduler and `b_2` the Disposable type. I'll spell them that way and use the readable names for the service lookup and the media helper. I'm deliberately keeping the subscribeOn before compose, even though the transformer probably already covers threading, because dropping it could change where work starts.

The same pattern recurs in RecommendFeedFragment, GiftOrderDetailAct and FriendMsgFragment, including refresh-layout listener and clipboard calls, so they change together. The Disposable cast assumes ResultObserver implements it, and that still needs a look. A test should pin down four things. Blank content shows the empty text. Non-blank content loads into the WebView in display form while the parent receives the raw string. The request runs off the main thread with callbacks on main. Destroying the fragment disposes the observer.